In the send-crypto withdrawal flow, the first email verification code and its resend are two paths that do not agree. Each marks "sending" and "sent" in its own way and calls a different backend operation. The resend also refreshes crypto limits, which has nothing to do with sending a code. As a result, the screen can disagree with itself about whether a code is in flight or already sent. I want one consistent notion of "sending an email code" and "code sent" across both paths. Resend should go through the withdrawal email-code operation and report errors the same way the rest of the screen does.

Today `EmailResendCoroutine` works like this. It sets `isResendingEmailCode` on the Content state, calls `refreshCryptoLimits()`, and then calls `withdrawalRepository.requestEmailCode(challengeId)`. On success it sets `isEmailCodeSent`. When there is no challenge id, it launches `ChallengeMissingCoroutine`. It reports failures with `showStatus`. The initial request path is moving to `withdrawalRepository.requestWithdrawalEmailCode` with a single `isSendingEmailCode` flag, and its success sets `hasSentEmailCode`. The two paths should therefore share those two fields, and the resend should use the matching `resendWithdrawalEmailCode` call. Otherwise the UI needs two flags to know whether a code request is pending.

I'm dropping `refreshCryptoLimits()` from the resend. Refreshing limits is probably unrelated to the verification code and only adds a request before the resend. For the missing-challenge branch, the fallback amounts to fetching the email code status, so I'll launch `viewModel.fetchEmailCodeStatus()` directly instead of going through a separate wrapper class. I still need to check whether `ChallengeMissingCoroutine` has other callers before I delete it. The rest of the screen is moving from `showStatus`/`showMessage` to `report`, so this file switches to `report` as well.

The behaviour at the edges stays as it is. If the state is no longer Content, nothing is written. A Loading result is still treated as a failure: `emailResendJob` is cancelled and the countdown is reset to 0. On an Error, the flag is cleared and the countdown is zeroed. A challenge-related error still refetches the status, and it shows the status message or, if that is blank, the request's message. Any other error is shown as is. The missing-challenge branch still returns without waiting for the launched fetch.

Other code has to change with this. `WithdrawState.Content` needs the renamed fields, and any composable that reads the old flags must read the new ones. `OperationsApi` needs the two withdrawal email-code methods. A test should pin down several things. A successful resend must leave `isSendingEmailCode` false and `hasSentEmailCode` true. Loading and Error must cancel the job and zero `emailResendSecondsRemaining`. A blank status message must fall back to the request's message. A missing challenge id must trigger a status fetch and must not call the resend.